GeoUtil.rectContains ignores the second rectangle's width and height. It only checks whether the single cell at (x2, y2) lies inside the first rectangle, so an oversized or overhanging rectangle is reported as contained. It should answer true only when the whole second rectangle fits, with edges allowed to coincide.

At present rectContains compares y2 + 1 and x2 + 1 against the far edges of the first rectangle. In effect it tests a 1x1 cell at (x2, y2), and w2 and h2 never enter the expression. The doc comment even describes this. That is why callers asking "does this box fit inside that one" get a yes for boxes far larger than the container. The fix is to put h2 and w2 in place of those 1s, so the far edges compare as y2 + h2 <= y1 + h1 and x2 + w2 <= x1 + w1. The near edges stay as >=, which keeps coincident edges counting as contained. The doc comment also has to change to describe whole-rectangle containment.

Callers that relied on the old single-cell behaviour probably exist and still need a look. Tests should cover three cases for a 10x10 container at the origin. A 5x5 box at (5, 5) touches the far edges and is contained. A 20x20 box at the same spot is not. A box starting at x = -1 is not contained either.